The InputStream overloads of the static parse factory methods use parameter names that differ across the schema binding types. Some use `i`, others use `file`, and `file` wrongly suggests a File. I want every InputStream overload to use one clear, consistent name, so the generated-style API reads the same everywhere and IDE hints and docs don't mislead.

In NoSequenceBaseType's Factory, both `parse(InputStream i)` and `parse(InputStream i, XmlOptions options)` pass the stream straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the options. The single-letter `i` is terse. Sibling types like AirspaceExtensionType call the same argument `file`, which is inaccurate for a stream. I'm standardising on `is` across these interfaces, matching the existing short-name style of `u` for URL and `r` for Reader. That style is why I'm not picking something longer like `stream`. In ValMagneticVariationBaseType I'm also renaming the URL and Reader parameters from `file`.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. The existing Javadoc saying the caller keeps ownership of the stream stays as is. The only risk is a missed reference in a method body that wouldn't compile, so the compiler catches that. I'll sweep the remaining binding interfaces for other InputStream overloads that still use `i` or `file`. No behavioural test is needed beyond the build succeeding and the existing parse tests continuing to pass.